The re-enrolment screen has no way to send a child's completed re-enrolment form to the backend. A parent can fill in the form, but nothing submits it, so the centre never receives it. The view model needs an action that sends the picked child's details for the signed-in parent and reports back whether the re-enrolment was added.

Right now this file only holds the click listener for WelteRexActivity, which uses requestCode to toggle options, clear the last day and open date pickers. Nothing here turns the collected answers into a request. The submission logic already exists as welterexSubmit. It takes the centre id, centre name, user id, token, parent name, the child details and a form object that it posts through. The parent's identity comes from UserSession. So what's missing is the glue from the view model to that call. I'm adding it as an extension function on WelteRexViewModel, callFutureAPI, that takes the child details as varargs. The caller passes names, date of birth and the twelve values in the order welterexSubmit reads them, and I'll say so in the doc comment because that order is easy to get wrong.

I build a WelterexForm around secondaryRepository.repository so welterexSubmit can reach its jsonCall, which posts to welterex/add. The other file that now imports WelterexForm is probably where welterexSubmit's signature expects it. I wrap the call in a flow, run it on DispatcherHolder.io, and pass each emission through mapResult into mutableEffects. That way the screen sees the added/not-added outcome the same way as other results. Launching in viewModelScope cancels it if the screen goes away. A test should check that the session values and childDetails reach welterexSubmit in order, and that the result lands in effects.